The DI factory classes, ShareServiceFactory among them, are typed against `ye.a_2`, a provider interface whose name says nothing. As a result they cannot be used with code written against the standard provider abstraction, and readers cannot tell what the fields and constructor parameters are. The factories should be declared with the standard `javax.inject.Provider` type, which people already know and which other tooling understands.

ShareServiceFactory implements `ye.a_2`. It holds six `ye.a_2<...>` fields: log settings, executor, activity, the event bus, locale and share options. Its constructor takes the same six types in that order. The class comment says get() builds a new ShareService from one value taken from each provider. It is unclear why the interface is named `ye.a_2`. It behaves like a provider, but the name makes the class harder to read and to wire up. The same pattern shows up in PremiumControllerFactory, DialogDependenciesProvider, MainMenuFactory and MainMenuFactoryProvider. They are all moving together, so I should make the same change here rather than leave a mixed state where a `ye.a_2` object has to be passed into a `Provider` slot.

I'll add the `javax.inject.Provider` import. Then I'll swap the implemented interface, every field type and every constructor parameter type to `Provider`, keeping the generic arguments and parameter order exactly as they are. I'm not changing the body of the constructor or get(), so construction and per-call behaviour stay the same. The implements clause stays raw (`implements Provider`), matching the sibling classes. Any `get()` calls on the fields rely on `Provider` having the same method name as `ye.a_2`, which I need to confirm. Callers that build this factory probably pass `ye.a_2` instances and will need updating to pass `Provider` instances. A test should build the factory from six stub `Provider`s and check that each get() call returns a fresh ShareService that pulled once from each provider.